Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under many different aliases: ReflectionUtil, MoshiUtil, ReflectionHelpers, and the unclear name hob. That makes them harder to read, compare and search. Every adapter should refer to Moshi's helper by its real name, with no change in behaviour.

In DistributionSchemaJsonAdapter, Moshi's internal Util is imported as ReflectionUtil. The alias is used in exactly one place: the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor when the synthetic defaults constructor is first looked up and cached in constructorRef. Other adapters do the same thing under other aliases, so a search for "Util.DEFAULT_CONSTRUCTOR_MARKER" misses some of them. I'll drop the alias in favour of a plain import of Util and point the marker reference at it. That is the smallest change and it matches how Moshi's own generated adapters name the helper. Adding a project-wide wrapper constant would be another indirection, which is the very thing I'm removing.

I need to confirm that nothing else in each file is already named Util, so the plain import doesn't clash. I also need to check that every aliased use in each adapter is renamed, not just the marker. Behaviour does not change: the constructor signature, the caching and the newInstance(distributionOrderNumber, mask, null) call all stay as they are. An existing round-trip test with a missing property, one that goes through the defaults constructor, should still pass as it is.